The load-more footer view sizes its layout params with bare numbers like -1 and -2, and the same pattern appears elsewhere in the UI code. Readers have to remember which number means match-parent and which means wrap-content. The wanted outcome is that these sizes read clearly, with no change to how anything lays out.

In DefaultLoadMoreView the root gets FrameLayout.LayoutParams(-1, height, Gravity.CENTER). The text view is added with LayoutParams(-2, -1) and the spinner with LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants and get exactly the same layout. The one number I keep is height, the 60dp-in-pixels value, because it is a real size and not a sentinel.

Inside the LinearLayoutCompat subclass, the unqualified LayoutParams probably resolves to the LinearLayoutCompat nested class, which is the one addView gets now. I'll use its inherited constants so the type stays the same. I'll do the same cleanup in the presenter, the header and the banner ad code so the style is consistent. A test isn't really needed. The visible check is that the footer is still full width, 60dp tall and centred, with the text wrapping its width and filling the height and the spinner wrapping its content.